Two gaps in the account flow need closing. After login, the cached account info still holds the player's password, which should never be stored locally. The register ID field also accepts over-long IDs and IDs containing banned words, including when the banned word is formed by typing onto existing text. Both should be blocked.

Today the login test only checks that something sits under "core_account_info_cache". That would pass even if the stored AccountInfo still carries the password. I want the in-memory account from mAccount to keep "secret_1", because the session may still need it. The cached copy should keep the account id and have a null password. So the cache write probably has to store a copy with the password cleared, not the live object, and I still need to check every place that writes that key.

For the register ID field, the current checks are that "a-b" is rejected and that appending "abcdefghijklmnop" to "玩家_01" leaves "玩家_01". I'll extend the input filter and pin down three cases. A whole over-long string is rejected outright. A whole string containing "赌博" is rejected. And the edge case: appending "博" to "玩家赌" completes the banned word, so the filter must see the resulting text, not just the new character, and leave "玩家". The existing "玩家_01" append case must keep passing.